The PPE stock classes (PpeStock, PpeStockLevels and related types) are moving out of the app's data layer into the shared passforcare domain entities package. The PPE screens still import the old data-layer classes. They need to use the domain entities so the presentation layer stops depending on data-layer types.

This view model in the ppe presentation package imports PpeStock and PpeStockLevels from com.draremex.passsystem.clean.data.entity.ppe. The presentation layer therefore reaches into the data layer for its models. With those types now living in com.draremex.passforcare.domain.entities, the fix here is to repoint the two imports at the domain package. The class bodies should not need to change, as long as the moved types keep the same names and members. I'm not adding typealiases or keeping duplicate copies in the data package, because that would leave two sources of truth.

The sibling PPE files need the same treatment. That includes Permission, which moves to the domain entities.permission subpackage. PpeSupplyItem is now a nested type under PpeStockRequestData, so its import path changes shape as well. GetPpeSuppliesV2UseCase and the repository mappings probably need checking to make sure they return the domain types. A compile plus the existing PPE view model tests should confirm the stock and stock-level LiveData still carry the same values.